The newInstance factories of the CreateSpotInspectionform fragments take parameters named someInt and someTitle. These placeholder names do not say what callers should pass. The parameters should have names that show they are the page and its title, so the calls read clearly. The stored arguments must stay exactly as they are.

Each CreateSpotInspectionform fragment's static newInstance takes an int, a String and a Leasetechnicalreports. It stores the int under "someInt", the String under "someTitle" and the report as a Serializable under "data". It then sets that bundle as the fragment's arguments. The doc comments in form4, form5 and form6 say onCreate reads the report back from "data". In form5 the comment says only that entry is read back. The parameter names someInt and someTitle look like leftovers from a template and tell callers nothing. I rename them to page and title in form2 through form6.

I leave the bundle keys "someInt" and "someTitle" unchanged. Whatever reads them, and any saved state, probably relies on those strings, and a rename is safer if it touches only the Java parameter names. Callers pass arguments by position, so they should need no change. Behaviour is identical, so the only useful check is that a built fragment still has "data" holding the report and "someInt" and "someTitle" holding the values passed in.